In the config screen's view model, the alarms and autoplay streams are subscribed without any error handling. The station stream already has it. When either of them fails, the error goes unhandled and can crash the app. Failures should instead be logged as non-fatal, the same way the station stream already does it.

Right now ConfigViewModel builds three LiveData objects from use-case streams: station, alarms and autoplay. Only getStationLiveData passes an error handler to subscribe, and a comment there says so. The alarms and autoplay subscriptions use the single-argument subscribe(alarmsMutableLiveData::setValue) and subscribe(autoplayMutableLiveData::setValue). In RxJava, a subscription with no onError probably sends the throwable to the global error handler. That usually crashes the app. So a storage or query failure behind getAlarms or getAutoplay takes down the config screen.

I'll give each of those two subscriptions a second lambda. It wraps the throwable in a new Throwable with a descriptive message, "Failed to retrieve alarms" or "Failed to retrieve autoplay", and passes it to Utils.logNonFatalException. I'm not adding retry or any UI error state. The LiveData just keeps its last value, or none, which is the low-risk choice. I'll also update the comment in getStationLiveData so it says every stream logs non-fatally. Tests should make each use case emit an error. They should check that no exception escapes, that the non-fatal logger is called, and that the LiveData value stays as it was.